The request helpers in the shared base view model are each called with different parameter names. Some call sites use action/doSomethingAfter/specialHandleConfig, others use fail/errorBlock/errorAction/failOrErrorInvoke, and still others use showErrorToastDefault/isHiddenLoading/successMap. Callers should all use one consistent vocabulary for the request block, success handling, failure handling, loading and error display. That makes view models easier to read and stops calls from breaking when someone guesses the wrong name.

BenefitViewModel calls launch with action, specialHandleConfig and doSomethingAfter. It also imports the sns helper `call` directly. The launch overloads these names belong to are being renamed to one set, with block for the request, onSucceed for the success callback and failOrError for the failure/error callback. Other view models are moving the same way: fail, errorBlock and errorAction become failOrError, showErrorToastDefault becomes showError, and successMap becomes onSuccess. So this file has to follow. In reqVipLevel, the nullable specialHandleConfig lambda passes straight through as failOrError. Its (String?, Int?) -> Unit shape probably matches the new parameter, but I still need to check that signature. The success body, which compares to vipInfoLiveData and posts both it and findCurrentLvl(it), stays as it is. reqVipScore only needs block and onSucceed.

The sns helper now appears to be named syncCallHttpState. I import it under the alias `call` so the existing call sites in this file don't change, and another file uses the same aliasing. A positional-only rename wouldn't help here because these calls use named arguments. The main risk is that overload resolution quietly binds to a different launch variant once the names change. A compile check, plus a test that reqVipLevel's failure path still invokes specialHandleConfig and that the success path posts vipInfoLiveData only when the value differs, would pin the behaviour down.